The generated PDFs (invoice, report, suggested cure, annexure) are named from the user id, the user name and the current date. The date text contains colons and spaces, and a name can contain a slash or other characters that external storage refuses. When that happens the file cannot be created, or it lands in a wrong folder. Every PDF should save reliably whatever the name. The "INVOICE" heading also does not appear at its intended large size.

In InvoiceReport the path is built by concatenating the external storage directory, "InvoiceReport_", the user id, the user name and new Date().toString(). Date's toString produces spaces and colons, which FAT-style storage rejects. A user name such as "Veena/V" puts a folder separator into the path, so the write goes to a directory that does not exist. The same pattern appears in ReportPDF, CreatePrescriptionPDF and Appendix_Fragment. Rather than sanitising each of these separately, I'll add one helper in CommonUtil that replaces backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and space with an underscore. I'll apply it only to the variable part, so the fixed prefix, the directory and ".pdf" stay as they are. The name printed inside the PDF must stay untouched.

While I'm in this file: the InputStream from assetManager.open is never closed, so I'll close it after decoding. paragraph.setFont is called after the Paragraph is constructed with its text, and it probably doesn't restyle that text. I'll pass the 25-point font to the constructor instead. The test should give a profile name containing a slash and check that the invoice file exists. It should also check that the PDF text still reads "NAME : Veena/V".